When loading more items fails, the error page's retry asks for the wrong page. It re-requests the page before the one that failed, so the failed page is never fetched. Retry should ask for the exact page that failed.

Today, callers bump pageNum before calling loadData(true). On failure, the error callback clears isLoading, shows a toast and the error page, and then decrements pageNum when isLoadMore is set. The doc comment assumes a later scroll is what retries, and the decrement is what makes that work. But once showError() runs, the retry probably comes from the error page. That path calls loadData without bumping pageNum first. So it fetches the page that was already loaded, one behind the page that failed.

The fix is to drop the decrement and keep the bump. Retry then requests the same page that failed, and I reword the doc comment to match. One thing still needs a look: whether a scroll-triggered load-more can fire while the error page is showing. If it can, it would bump pageNum a second time and skip a page. A test should fail a load-more request, trigger the retry, and check that the request asks for the same page number as the one that failed.